The zodiac result screen can crash in two ways. Returning from the payment screen without result data, for example when the user backs out, throws a null pointer. Early setup can also run before the pay helper exists. The screen should survive both and report the payment as failed.

In onActivityResult, when requestCode is 1023 and some page is registered in p.orders, the code reads "service_id" straight from data. When the payment activity finishes without an intent, which usually happens on cancel, data is null and this throws before any listener hears about it. A cancelled payment gives a code other than RESULT_OK, and that path already sends failure with null info to every listener. So I only make the lookup null-tolerant and let s be null. I keep the existing flow instead of adding an early return, so listeners still get their failure callback.

Also, manager is created after super.onCreate. BaseLingJiFragment's onCreate probably calls back into this fragment, and that code would see a null manager. Creating the ShengXiaoPayHelper first closes that gap. It only needs getActivity(), which is already set during onCreate. I should check the base class to confirm what it calls. A test should deliver request 1023 with a null intent and a non-OK code, and check every listener gets failure without a crash.